The click report for music item cards still reads the current group identifiers from `CommonBusinessModule` under their old field names. The module now holds that state under a different pair of fields. The card needs to read the new pair so it builds again and its detail-click report keeps sending the right group values.

Today, when a music item card is clicked, the code builds an `Entity` and fills `groupFromId` and `groupId` from `CommonBusinessModule.getInstance()`. It then adds the channel id and the "detail" action and passes it to `UserActionReporter.reportEntity701`. Those two module fields are being replaced. Other call sites used a separate `currentGroupId`/`currentGroupFromId` pair, and that pair moves to the same replacement fields, so the two pairs probably collapse into one. The replacement names are unclear next to the entity fields they feed, but I keep the mapping exact: the old `groupId` maps to `deviceToken`, and the old `groupFromId` maps to `pushToken`. The same mapping applies in `CardActionHelper`, `ToolbarDataProvider`, `VideoSourceViewHolder` and `MainPageItineraryCardView`.

I leave the entity's own field names alone, because the reporter probably serializes them. Renaming them would change the report format, not just where the values come from. The existing code assigns `groupFromId` twice. I carry that over as it is rather than widen this edit, and it could be tidied separately. Any remaining reader of the old module fields still needs a look. A test should click a card and check that the 701 entity carries the same group id and group-from id values the module held before.